The extension named `setStyle` on views is misleading. It applies a text appearance, but the name suggests it re-applies a full view style such as background or padding. Callers like the match survey answer label should use a name that says what actually happens, so nobody expects more than text styling.

Right now the comment-length check in MatchSurveyAnswerView calls `answerTextInfoLabel.setStyle(...)`. It uses `R.style.text_regular` when `commentLengthDifference >= 0`, so exactly at the limit counts as valid. When the difference is negative it uses `R.style.text_error`. Either way it then sets an alpha level. Other views call the same extension on Buttons, TextViews and EditTexts, for example `R.style.button_secondary_dark_gray` and `R.style.header_l`. That makes the name risky: a reader could assume a button's whole style is being applied. I'm renaming the extension to `applyTextAppearance` so it says what it does. I am not changing any behaviour.

The rename has to reach every import and every call site across the modules, including files that only import it. Stale references will fail to compile, so the build will catch any I miss. A test should confirm the label still gets the regular appearance at a difference of exactly zero, the error appearance below zero, and the same alpha levels as before.